Across the list screens (seller, buyer, offer lists and their search variants), the field that holds the total page count from the server is named `mode`. That name says nothing about paging, and readers have to lean on comments to learn that scroll paging stops once the page number reaches it. Please rename it so its purpose is clear from the name alone, with paging behaviour unchanged.

Today the scroll listeners in these list screens request the next page only when `page` (or `pageNo`) is below `mode` and `loadingMore` is false. The reply handlers set `mode` from `getTotalPage()`. So `mode` is really the total page count. Several comments exist only to say "mode is the total page count". The field is declared as a protected int with a default of 1 in the offer-list base class, and probably in the other base classes too. I'll check where those declarations live before renaming.

I'm renaming it to `totalPages` everywhere instead of adding a getter or another field. A plain rename keeps the comparisons, the default and the inheritance exactly as they are, so subclasses like the search screens keep reading the inherited field. Every subclass has to change together with its base class, or the build breaks. That covers the seller and buyer lists, the alt seller search, and the offer-mine list and its search. The comments that mention `mode`, including the paging examples, need updating so nothing refers to the old name. I should grep for any remaining `mode` uses in other files. Behaviour doesn't change, so the checks are a compile and a quick scroll test: paging should stop exactly at the server's total page count, as it does now.